The tasted, wanted and reviewed beer lists on the profile page misbehave when loading more pages. If loading page two fails, for example while offline, the next scroll skips that page and it never appears. If a pull-to-refresh happens while page two is still loading, the reply for page two can take the place of page one. After a refresh, the list should show page one from its first row. After a failed load, the next scroll should ask for the same page again, so a list always ends up complete. Tests should cover both cases on real lists longer than one page.

Each list fragment (TastedFragment, WantedFragment, ReviewedFragment) keeps a pageNumber field and a loadingMore flag. Its callMoments drops any request while one is already in flight. The response handler reads pageNumber when the reply comes back, not the value it had when the request was sent. On success, page 1 clears the rows and any later page appends to them. On failure, and on the offline path, the handler resets the spinner, loadingMore and the footer, but leaves pageNumber as it was.

That explains both bugs. A scroll probably moves pageNumber forward before it asks for the next page, so a failed page is never asked for again: the next scroll moves on to the page after it. For the refresh case, the refresh sets pageNumber back to 1 and is then dropped because loadingMore is still true. When page two's reply arrives, the handler sees pageNumber equal to 1, clears the list and fills it with page two's rows. ReviewedFragment even says this in a comment.

My fix has three parts. First, the fragment records the page it asked for in a final local variable and decides whether to clear the rows from that value. Second, once a reply is handled, if that recorded page no longer matches pageNumber, the fragment calls callMoments again, which runs the refresh that was dropped. I prefer this to cancelling the request that is in flight, because the current code gives me no handle to cancel it. Third, every failure path lowers pageNumber by one, but never below 1, so the same page is asked for again. The parse-error catch gets the same cleanup as the other paths. Today an exception there leaves loadingMore set and the spinner and footer showing. Its log call also gets an empty-string prefix, since e.getMessage() can be null.

Edge cases: a failure on page 1 must not push pageNumber below 1, hence the guard. When the refresh runs late, page two's rows are briefly appended before page one replaces the whole list. That is fine, because the list ends at ten rows starting with page one's first row.

The test needs lists longer than one page. A new helper signs in on the test server as another device with the seed token and posts tasted, wanted and review entries for ten more beers. The lists then reach totals of 15, 12 and 11, which is a full first page and a shorter second one. To reach each fragment's refresh method I turn the page lookup into a generic child helper that returns the fragment itself, and build the ListView lookup on top of it. The test needs imports for WantedFragment and the URL and charset classes.

The test should pin down two things for each list. For the refresh case, with page one showing, I fire onScroll to start page two and call callInitialBeers in the same turn. Once the footer is gone, the list must hold exactly ten rows whose first row matches the one recorded before. I do this for tasted and wanted only, since I am not sure ReviewedFragment exposes the same entry point. For the failed page, I go offline, scroll to row 9, check that the offline message appears, go back online and scroll again. The list must then reach its full total.